When an algorithm task card copies a network before running, the copy opens as a new network, but the original still counts as the active network. The new copy should become the active network, and the original should no longer be treated as "this network".

Right now copyNetwork makes a dummy copy of n, initializes it, and registers it with mediator.setNetwork(copy, true). Then it fetches the bundles for both networks so it can carry state across. Registering the copy seems to fire a creation event that puts the copy into "this network". Nothing ever marks the copy as active, though, so n probably stays the active network. Any later step that works on the active network would then hit the original, not the copy the user is supposed to be working on. I'm inferring that from the comment about the creation event and still need to check it in the mediator.

The fix I want is one explicit mediator.setActiveNetwork(copy) right after setNetwork. Activating the copy should also take n out of "this network". I'd do this instead of changing setNetwork's flag or its event handling, because other callers may depend on that behaviour. I'm making the call before the bundle lookup so the bundle copying still runs after activation. I also need to update the Javadoc to say the copy becomes active. A test should check that after copyNetwork the mediator's active network is the copy, and that n is no longer in "this network" while staying unchanged.